The enter-PIN and request-PIN screens only look up their views when the presenter is set up, not when the layout is inflated. If setup runs in a different order, or a subclass sets up the presenter its own way, the fields stay null or unlabelled. Views should be ready as soon as each screen's layout exists.

Right now BaseEnterPinActivity.initPresenter does three jobs. It injects through the Injector, looks up mHeader, mPin, mMessage and mSubmit with the PIN label and close listener, and then calls mAuthBuilder.attach. setView only inflates activity_connect_enter_pin and maybe adds FLAG_SECURE. So view lookup depends on initPresenter running after setContentView. Any subclass that overrides initPresenter, for example to inject differently, quietly loses the views. I should still check the call order in BaseActivity; this is probably the root of the fragility.

I'll move the lookups into a protected bindViews that setView calls right after setContentView. initPresenter then only injects and attaches, and subclasses can extend bindViews. BaseRequestPinActivity needs the same split. Its bindViews calls getService, so I need to confirm the service is already known when setView runs. A test should create each screen and check that the views exist and are labelled when the presenter attaches, and that the close button responds.